The relay connection no longer builds against the rest of the BLE and protocol code. The GATT transport now publishes everything, notifications included, as one event stream and exposes its connected state as observable state. Its write and priority calls have new names, and write confirmation comes back as a confirmation state. The frame-channel contract, the pairing progress and failure types, and the decode-error record have also been renamed or moved. The relay connection needs to follow all of this so the app compiles again. Receiving, sending, encryption order and pairing must behave exactly as before.

Today the relay connection collects inbound chunks from `transport.notifications` in a coroutine started with `CoroutineStart.UNDISPATCHED`, so the subscription exists before the constructor returns. It reads `transport.connected` for `isConnected` and forwards `setActive` to `transport.setActive`. Encrypted frames go out through `transport.write` and `transport.writeForResult`. It also implements `sendFrame`, `resetReceiver` and an `exchange` that returns `WriteResult`. Decode failures are emitted as `RelaySession.ErrorInfo`, and pairing uses `HandshakeProgress` and `FailureReason`. The transport, channel and pairing types have all moved on, so none of these references resolve any more.

The transport side is the most involved. It now offers an `eventFlow` of events instead of a dedicated notification flow. I keep the same collector and narrow it with `filterIsInstance<NotificationReceived>()`, passing `it.value` to `receiveChunk`. The launch stays `UNDISPATCHED`, and the filter is applied inside that coroutine. That means the subscription should still be in place before construction finishes, and no early notification is lost. The other events on that flow, probably connection changes, MTU and write completions, are simply ignored here, which matches what this class cared about before. `isConnected` becomes `transport.connectedState.value`, a snapshot read with the same meaning as the old boolean. `setActive` maps to `setConnectionPriority`, and the link chooses high or balanced priority from that flag. The two writes become `writeBytes` and `writeRx`.

On the channel side, `exchange` now returns `ConfirmationState`, which is what the link's confirmed write already produces. That way the value passes straight through with no translation layer. The `sendFrame` override becomes `send`, which callers such as the remote caller already use through the channel. The `resetReceiver` override becomes `receive`. That name is unclear for what the method does, but the body stays the same: it clears `receiver.buffer` under `sendMutex`. I am not changing the behaviour to fit the name. I could add adapter shims that keep the old names alive, but the interface itself has changed, so shims would only postpone the same edits elsewhere.

The locking must not move. `pendingMutex` wraps encode plus write so that the encode order equals the write order. `sendMutex` is held only while encoding, so receiving continues during a write. Both `send` and `exchange` keep exactly that nesting; only the transport call inside them changes name.

The rest is type renames with identical behaviour. `ErrorInfo` is now referenced without the `RelaySession` qualifier for `outbound`, `inboundDatagram` and the `Invalid` branch. `pair` takes an `onProgress` of `PairingStep`, seeds `handshake.progress` with `PairingStep.Step(1)`, and still returns a transport failure when the exchange yields null, now as `PairingFailure.TRANSPORT`. Other implementers and callers of the channel, the handshake, and anything still collecting `inboundDatagram` probably need the same renames, and I still need to check them.

Tests should pin down the following. A `NotificationReceived` event reaches the decoder and produces a frame on `frames`. Other event types on the same flow are ignored. A notification emitted right after construction is not dropped. `exchange` returns whatever confirmation state `writeRx` reports. Concurrent `send` calls reach `writeBytes` in encode order. `receive` empties the reassembly buffer. A null handshake exchange ends pairing with `PairingFailure.TRANSPORT`.